The item-pickup AI state is hard to read. Its route check, its route-planning method and its per-tick movement logic use names that say nothing about their purpose, or mislead. One variable is misspelled, and a method named like a getter returns nothing and only recomputes the route. Anyone tracing why a fighter jumps, drops or walks toward an item has to decode each name first. I want the names in this state to describe what they hold and do, consistent with the attack state's equivalent logic. Behaviour must stay exactly the same.

ItemState steers a fighter toward controller.nearestEntity. On entry and on every tick it calls getWalkCode. That method scans every rect in mapLayer. It records formIndex, the platform whose top equals fighter.platformY and whose span contains the fighter's x, widened by the hitbox width. It records toIndex, the platform whose top equals the item's y. It then either nulls route or asks Pathfinder.findRoute for one over AiMode.routeGraph. onUpdate walks straight when there is no usable route. Otherwise it takes the next platform, einsteins, and decides whether to jump, drop through, release the shield, and which way to face. isRouteBlocked loops from the end of the route down to index 1 and reports whether the fighter's x lies inside a later platform's span while its y is strictly greater than that platform's top.

None of this is wrong, but the names hide it. getWalkCode reads like a getter, yet it returns nothing and only plans a route. formIndex is a typo for fromIndex. einsteins and riddled2 give no hint that they are the next route platform and a later route platform. platformed inside isRouteBlocked is really "blocked". isPlatformed in onUpdate is a jump decision, and the same local is then reused to decide whether to drop through with checkPlatform. The attack state carries the same logic with the same opaque names, so the two should be renamed in step.

I am choosing a pure rename over restructuring. isRouteBlocked is duplicated between AttackState and ItemState, and the jump/drop block is described as following AttackState's rules. Pulling them into a shared helper is tempting, but that would change the class layout and make this harder to review as behaviour-neutral. Renaming in place keeps every comparison, bound and call order untouched. For ItemState the new names are planRoute, fromIndex, next and blocked, plus jump for the onUpdate flag. isRouteBlocked in AttackState gets the identical blocked and platform names, so the two copies still read as one rule.

The care goes into not disturbing any condition while touching every line that mentions these variables. The strict greater-than against platform tops, the loop that stops before index 0, and the hitbox-widened span check for the start platform must all stay. The same goes for the exact-equality match of the item's y against a top, the rollChance gates, and the direction 0 and 1 branches with jumpReach. The second use of the jump flag for the drop test stays as it is. I accept that "jump" is a slightly loose name there rather than splitting the variable, which would alter structure. planRoute must still be called from both onEnter and onUpdate, and route must still be set to null when either index is -1.

Nothing outside the class should reference these private members. getWalkCode is private and the locals are local, so no callers change. The Javadoc on planRoute already describes recomputing the route toward nearestEntity, and the Chinese comments stay valid as they are.

For tests, I want existing behaviour pinned rather than new behaviour. A route of length 1 never counts as blocked. A fighter exactly level with a later platform's top is not blocked, while one strictly above it, with greater y, inside the span is. planRoute yields a null route when no platform top matches the item's y, or when the fighter stands on no matching platform. The tests should confirm that jump fires within jumpReach in the facing direction only when platformY is less than the next top, and that the drop path triggers when platformY is greater and x is inside the span. Running those before and after the rename should give identical results.